Several names in the painting app no longer say what they hold. FileUtils.getGroupDirectory returns a picture's zip archive path, not a directory. getGroupFolderPath returns a single picture's extraction folder. In PaintScene, saveButton is the drawing being coloured, backButton is the pen strip, and pencilSprite, middleButton and leftButton are other buttons. GroupScene's settingsButton opens feedback. These misleading names make the fill, pen-picking and download code hard to follow and easy to misuse. The names should match what each thing is, with behaviour left unchanged.

Right now FileUtils.getGroupDirectory builds a picture's archive path and creates the group folder as a side effect. DrawingRulesTest checks that this path equals the folder path plus ".zip". getGroupFolderPath gives the folder the archive unpacks into. Both are used in BabyPaintAty's unzip and cleanup paths, and getGroupDirectory alone gives PictureZipTask's localPath. In PaintScene, the flood fill in PaintScenePaintTouchListener converts touches into saveButton's node space, and its comment repeats that name. That makes the code read as if the fill targets a save button. The tests tap backButton slot by slot to pick pens and tap settingsButton to reach scene 1006.

I want to rename rather than add wrappers or keep aliases. Aliases would leave two names for one thing, and the misleading ones would stay available. So getGroupDirectory becomes getZipPath and getGroupFolderPath becomes getPictureFolderPath. In PaintScene, saveButton becomes drawingSprite, backButton becomes penStrip and pencilSprite becomes birdButton. middleButton and leftButton become sinaButton and qqButton, which is my reading of their roles, and that needs one more look where they are created. settingsButton in GroupScene becomes feedbackButton. Its texture keys are already the feedback images.

Callers need updating too. That includes BabyPaintAty, PictureZipTask, unzipResource, the touch listener and its comment, and the clean() methods. The tests need it as well: ServerJobsTest's tearDown deletes the archive, the "temp" file and the folder by these paths. Its tap-to-paint test reads the bounding box by reflection through field(...) with the string name. Those string lookups fail at run time, not at compile time, so I have to change "saveButton" and "settingsButton" by hand. The tests should still confirm that the zip path is the folder path plus ".zip", that downloads land in the picture folder, and that a tap on the drawing paints the pixel under it.